The shapes holder and its composition local are built on our own stand-in types: a local corner-shape type, a local dimension helper, and a home-grown "local value" key. Callers that already have real Compose shapes, or that want to read the shapes through Compose's normal composition-local mechanism, can't plug into it without adapting or casting. The holder should accept and return Compose's own corner-based shapes, and the default shapes should be exposed as a real Compose composition local. Defaults, copy behaviour, equality and null rejection must not change.

Today MaterialShapes holds three CornerShape fields for small, medium and large. The main constructor rejects nulls through NullChecks, so hashCode can use each field without a null check. A second constructor takes a bit mask and a ConstructorMarker. Each set bit replaces its shape with a default: bits 1 and 2 give RoundedCornerShapes.create(Dp.create(4)) and bit 4 gives a zero-radius one. The copy$default helper uses the same bits the other way round, keeping this instance's shape for each set bit, so mask 5 keeps small and large and takes only the new medium. The getters and copy all use CornerShape as well.

The trouble is that CornerShape is our type, not the framework's. Anything built with Compose's shape APIs has to be wrapped before it can go in, and everything that reads the shapes gets our type back. The composition local that hands out the defaults has the same problem. ShapesLocals builds a LocalValueKey through LocalValues.staticLocalOf, and DefaultShapesFactory implements ValueFactory, so none of it works with Compose's provider and current-value machinery.

I'll change the field, parameter and return types throughout MaterialShapes to androidx.compose.foundation.shape.CornerBasedShape. I won't add a conversion layer between our type and Compose's. Keeping two shape types means doing the same mapping at every edge, and the class is a plain value holder with nothing of its own worth keeping. In the mask constructor the defaults are still produced by RoundedCornerShapes.create and cast. The cast now targets CornerBasedShape, so I need to check that create really returns a subtype of it; it probably does if it wraps Compose's rounded corner shape. The dimension argument moves to o.DimensionUtils.create, with the same values 4, 4 and 0. That helper's name is unclear, so I should confirm it builds the same dp value as before. Null checks, the mask bits and the copy logic stay as they are.

Alongside this, ShapesLocals needs to expose a ProvidableCompositionLocal built through CompositionLocalKt.staticCompositionLocalOf. That means DefaultShapesFactory has to implement NoArgFunction so it can be passed in directly without a cast. Every place that reads getLocalShapes() or calls the getters on MaterialShapes will need its types updated, and the other usages still need a look.

Tests should pin down a few things. The mask constructor with all bits set should produce rounded shapes of 4, 4 and 0. copy$default with mask 5 should keep small and large and replace only medium. Two holders built from equal shapes should be equal and hash the same. Passing null for any shape should still be rejected. Reading the local with no provider should return the default shapes from DefaultShapesFactory.